Two checks in the shell screens tests are brittle. The left-menu test assumes the user is not a member but inherits whatever membership state earlier tests left behind. The "open all lessons" debug check only looks at four hard-coded lessons. Both tests should assert their intended behaviour reliably and completely.

In leftMenuRowsLeadWhereTheySay I set the env to an unlogged user, but the premium row's visibility probably depends on what userDb holds. If a previous test stored a membership, the premium row is hidden and the row-to-activity mapping fails, or it passes for the wrong reason. Clearing userDb.userDao first, off the main thread through offMain as elsewhere in the file, pins down the non-member state the test assumes.

In the debug "open all lessons" check, the loop covers only lessons 1, 2, 101 and 108. A lesson left locked anywhere else would go unnoticed. I loop over every key in content("Lessons") instead, converting each key with toLong for cell. I pass the lesson id as the assertion message so a failure names the lesson that is still locked. The later " 0 1 0 " input steps stay as they are.